The account test suite covers only the happy paths of WeChat login and feedback. Nothing checks what happens when WeChat refuses the authorization code: the user should see "AccessToken获取失败", the loading dialog should close on its own, and nobody should end up logged in. Nothing checks that feedback containing an ampersand reaches the server intact either. Such text would be a likely thing to break if it is sent form-encoded. I want both behaviours pinned by tests so a regression in either shows up.

The existing WeChat job starts from the login screen, feeds `WXEntryActivity.onResp` a response, and checks that a "微信用户" account is created and logged in. The existing feedback job types a plain sentence, taps submit, waits for the "反馈成功" toast and checks the backend log for "feedback from <id>: …". Neither exercises an error answer from WeChat or text with characters that matter in URL or form encoding. Both are realistic inputs, and I don't currently know whether the app handles them.

For the refusal case I build a `SendAuth.Resp` with an empty code. WeChat's token service answers that with errcode 40029 "invalid code", so the failure path runs against the same backend the other jobs use and needs no special stub. I wait until `screen.loading` shows "AccessToken获取失败". The loading probably closes after a short delay rather than at once, so I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` instead of sleeping. That keeps the test deterministic under Robolectric and needs a `java.time.Duration` import. Then I assert that the loading is no longer showing and that `TokenUtil.isLogin()` is false, so a failed exchange cannot leave a half-logged-in state or a stuck spinner.

For feedback I register and log in a fresh user with its own password, then open `FeedbackActivity` with the same title extra the other job uses. I type "声音太小&画面太暗" and submit. After the success toast I assert that the backend log contains the whole string. An unescaped ampersand would cut the message at the "&", so checking only the toast would not be enough. I name the tests job3A… and job82… so they sit beside their related jobs in run order.